The layout resource constants currently live under the name LayoutIds, which is inconsistent with how the project wants to name its resource holders. The whole codebase, this pay-way list adapter included, should reference layouts through the new ResourceLayouts name, so naming stays uniform and lookups still resolve.

Right now PayWayAdapter imports app.res.LayoutIds and, when convertView is null, inflates LayoutIds.item_chimelong_payway_list. It then looks up pay_icon and pay_text through ViewIds. The layout-constant holder is being renamed to ResourceLayouts across the project. Many activities and fragments also reference LayoutIds in getLayoutId or getLayoutResId, so every one of them must switch at the same time. Otherwise the build breaks.

I'm only changing the import and the single reference. The constant name item_chimelong_payway_list and the inflate arguments (null parent, false attach) stay the same, and so do the DrawableIds and ViewIds imports. I'm not keeping LayoutIds as an alias, because that would leave two names for the same thing. It still needs checking that ResourceLayouts really defines item_chimelong_payway_list. A compile of the whole module is the real test. Beyond that, a quick check that the pay-way list still inflates and shows its icon and text is enough.